The cards list screen shows the empty state even when the user has cards. It listens to its own view model's cards stream and only keeps items it can cast to the old card type, and nothing on the screen asks for the cards to be loaded. The shared activity view model already holds the user's cards. I want opening the screen to fetch fresh cards and list them, one row each with bank name and card number. The empty state should show only while nothing has loaded successfully.

Today CardsListScreen collects viewModel.cardsState with a null initial value, treats whatever arrives as a List<*>, and keeps only the CardInfo entries. The loose cast and filter suggest the stream's real type doesn't match, so the list probably comes out empty and the screen sits on the empty state. The doc comment even says mainViewModel is passed in but never read. The shared MainViewModel owns the cards: it has a cardsState of UiStateList and a refreshCards call, so the screen should use that instead of fixing up the cast.

My plan is to start a refresh with a LaunchedEffect keyed on Unit when the screen opens, then collect mainViewModel.cardsState. Only UiStateList.SUCCESS produces rows. Loading and error states fall back to an empty list, so they show the same empty-state text as "no cards". Surfacing errors separately is a possible follow-up, not part of this task. Because the effect is keyed on Unit, the refresh runs once each time the screen enters composition, not on every recomposition. The rows come from the SUCCESS data's item type, so the text uses bankName and cardNumber instead of bank_name and card_number. I still need to check those property names on the model, and whether they are nullable, since listOfNotNull is kept. The viewModel parameter stays in the signature so callers don't change, even though this screen no longer reads it.

A test should pin down three things. Opening the screen calls refreshCards exactly once. A SUCCESS state with cards renders one row per card, with the bank name and card number joined by two spaces. Loading, error and an empty SUCCESS list all render the empty state.